In PhilipsMarsPurifier, several methods use one-letter local and parameter names that hide what the values mean. There is `t` for the "uaset" value chosen from the personalization answers, `o` for a sensor accessory in getCurrentMode, `m` for the "mode" property in isSleepMode, and `v` for the on/off flag in setNightLight. Anyone reading or maintaining the uaset selection logic has to trace each use to see what `t` holds. Please rename these to descriptive names so the code reads on its own. Behaviour and command output must stay exactly the same.

The uaset method picks a base letter from `bean.q1Answers`. For purifier models it yields "F" when any of answers 1, 2, 4, 5, 6 or 9 is present, "P" for 0 or 3, and "A" otherwise. Other models get "A" for 7 or 8, "P" for 0 or 3, and "F" otherwise. The letter is then forced to "F" when `q2Answer == 0` and answer 1 is present. Last, it becomes "P" if it is "F" and `q3Answer` is 1, or if `q3Answer` is 4. All of this is held in a variable called `t`, which says nothing. The value is exactly what gets sent as "uaset", so I am naming the variable `uaset`, matching the command key it feeds.

The same problem shows up in smaller spots. In getCurrentMode the loop variable `o` walks the result of getSensorTypes() and is compared on `.value` against "rddp", so `accessory` fits its type. In isSleepMode, `m` holds the "mode" property checked against "S" and "AS", so it becomes `mode`. In setNightLight the boolean `v` becomes `on`. That parameter name is local to this override, so renaming it does not touch the signature callers depend on. Any superclass or interface declaration keeps its own parameter name.

I am keeping this a pure rename and not restructuring the branch logic, for example into a lookup or early returns. The order of the checks carries meaning, and the comments already say that later checks override earlier ones. Reshaping it would add risk to a change meant only for readability. I also need to catch every occurrence. That includes the ternary, which reads and writes the variable three times, and the sendCommand call. A missed one would fail to compile, which makes it easy to spot.

Nothing outside this file should need changing, since only locals and one parameter are renamed. A test should pin down that uaset still sends the same letter for representative answer sets. The cases to cover are the purifier and non-purifier base branches, the q2 override to "F", `q3Answer` 1 turning "F" into "P" while leaving "A" alone, and `q3Answer` 4 always giving "P". It should also check that getCurrentMode returns null for an unmatched "rddp", and that isSleepMode is true only for Marte in "S" or "AS".